The casting guide screen has a 投屏助手 (cast helper) row, but tapping it does nothing. Only the back control works there. Users reading the guide should be able to reach the cast helper screen from that row.

Right now ToupGuideActivity is a static page. It sets its title, and its single ButterKnife handler, onViewClicked, is bound only to R.id.linBack and calls finish(). The tvHelp row in the layout has no listener, so tapping it is silently ignored. The screen the row should open already exists as ToupHelpActivity under ui.me.activity, so the job is only to wire up the tap. I'd rather widen the existing @OnClick to cover both linBack and tvHelp and add a switch case that calls goToActivity(ToupHelpActivity.class) from BaseActivity than write a second handler or a raw setOnClickListener. That keeps one handler, consistent with the current pattern.

The generated binding also has to change. It needs a tvHelpView field, a findRequiredView for tvHelp with a debouncing listener, and matching teardown in unbind. Because findRequiredView is used, the layout must really contain tvHelp; that is probably already the case, but it still needs a look. The class comment should also be updated, since the screen now starts navigation. A test should check that tapping tvHelp starts ToupHelpActivity and that back still finishes the activity.